The exercise details code has names that don't say what they mean. In the bundle model, the flags argument of writeToParcel is called just "i". Names elsewhere in the exercise details screen mislead in the same way. Readers should be able to tell what each parameter and method is for from its name, without tracing call sites.

The dialog code is getting a naming cleanup. The fullscreen hooks are being renamed to onEnterFullscreen and onExitFullscreen, the saved height to savedPlayerHeight, and the play-button handler to onPlayClicked. Magic numbers there are being replaced with the named ExoPlayer constants. ExerciseDetailsBundleModel has the same kind of problem in writeToParcel(Parcel parcel, int i). The int there is the Parcelable write flags. It is passed straight on to writeParcelable for the nested exerciseDetails model, and the nearby comment already calls it "the same flags passed in". Calling it "i" hides that.

I am only renaming the parameter to flags at the signature and at the writeParcelable call. Parameter names are not part of the override signature, so no callers or subclasses need to change. The fields are written in the same order as before: programId, workoutId, singleWorkoutId, exerciseKey, exerciseDetails, and the premiumPending byte. That order keeps matching the read in the constructor. Behaviour is identical, so a parcel round-trip test that writes the model and reads it back, checking every field, including a null exerciseDetails, is enough to confirm nothing moved.